Each time the main activity is destroyed and recreated, for example on rotation, a fresh contacts observer gets registered and the old one is never removed. Observers pile up, so one contacts change triggers several reloads and destroyed activities stay alive. After a recreate, exactly one observer should be active.

Right now onCreate registers an anonymous ContentObserver on ContactsContract.Contacts.CONTENT_URI, bound to the activity's handler, and keeps no reference to it. onDestroy never unregisters it, and the comment there notes that it runs on every destroy, including configuration-driven ones. So each destroy leaves an observer behind. That observer still holds the old activity, and it still reacts when contacts change. I'll hold the observer in a field, contactsObserver, assigned where it is registered, and unregister it in onDestroy. This keeps the pairing symmetric with onCreate. Registering in onStart and unregistering in onStop would be another option, but it would change when contact changes get noticed while the activity is in the background, so I'll stay with the create/destroy lifetime.

The isCall one-shot skip logic in onChange stays as it is. The test should build, set up and destroy one activity, start a second, then check that the content resolver holds exactly one observer for the contacts URI before it goes on with the existing notify-and-reload checks.